When a user is kicked out because their account was cancelled (kick-out code 1009), the login screen shows a notice that is meant to name the account that was signed in. Today that notice shows the uid as "0", because it reads a preference that nothing seems to fill. The notice should name the uid of the last sign-in, so the user knows which account was cancelled. A test should cover this path from the kick-out event through to the notice text.

In LoginActivity, the AccountCancel branch reads the uid with PrefManager.getLong under the key "account_cancel_login_uid" and falls back to 0. The old comment even says the message then shows "0". That key probably is not written anywhere, so users always see 0. As I understand it, the update service stores the signed-in uid under "account_login_uid". That is the value the notice should use. I still want to confirm in the update service that it writes that key on sign-in, before the kick-out arrives. Reading the existing key is simpler than adding a second write path for a cancel-specific key that would have to stay in sync.

The fallback to 0 when PrefManager or the pref is missing stays as it is. Only the key and the comment change. One edge case matters for the test. The update service has to have been created so that it can record the uid, so the test calls Axis.getService(IUpdateService::class.java) before signIn, as the launch would.

The new test in LoginServiceTest signs in as 13710033501. It posts KickOutEvent(13710033501L, 1009, "") on SlyBus and waits until an activity start is pending. It then checks that the started intent carries KickOutType equal to ILoginService.KickOutType.AccountCancel.value. Next it builds LoginActivity from that intent and reads the notice activity it starts. Finally it asserts that ARGS_MSG contains "13710033501". The assert message is the full string, so a failure shows the actual text, including a stray "0". Destroying the activity at the end keeps the test clean for the tests that follow.